When unregistering a user fails with a non-OK status, the connector logs the error body by fetching it as a nullable string and then force-casting it. An empty or null body would crash the logging path, and the cast is awkward. I want the error body read and logged plainly, with no unchecked cast.

UnregisterUserConnector posts the request and records postResponse.status in the result. When the status is not HttpStatusCode.OK, it logs the response text with Log.e. It reads that text through bodyNullable<String>() and then force-casts it with "as String". Because the value is nullable, the cast can throw a NullPointerException exactly when the server sends no body, and that would turn a logged failure into a crash. The cast also exists only to satisfy Log.e's non-null parameter.

Calling body<String>() returns a non-null String, so the cast goes away and the import changes from bodyNullable to body. The new PDF screen already uses io.ktor.client.call.body, so this matches. Still to check: what body<String>() gives for an empty response. I expect an empty string, which logs fine. A test should return a non-OK status with an empty body and confirm the result keeps that status and nothing throws.